The flight overview presenter view model no longer builds against the current flight results mapper. It still reads the selected-legs count and the offer for the selected legs as plain properties, but the mapper now provides them only through explicit getter functions. The product-id stream is also typed through an unclear import from io.reactivex.h, which nobody can read or maintain. The class should compile against the mapper as it stands, and its product-id stream should use the ordinary public RxJava subject type, with no change in behaviour on the flight overview screen.

Today FlightOverviewPresenterViewModel does three things that involve the results mapper or Rx types. It declares flightProductId through an import, io.reactivex.h.c, created with c.a(), and what that name means is unclear. getFlightSelectedRankAndTotalLegRank compares legIndex with flightResultsMapper.sizeOfClientSelectedFlightLegs. getOldPriceForCreateTrip reads flightResultsMapper.flightOfferForSelectedLegs.totalPrice.amount. The other callers being updated alongside this file, such as FlightOverViewAndWebCkoPresenter, TrackPricesViewModel, FlightSummaryWidget and the results presenter view model interface, all move to getSizeOfClientSelectedFlightLegs(), getFlightOfferForSelectedLegs() and getCheapestOffer(). So the mapper probably exposes these now as functions that Kotlin can no longer reach through property syntax, and every property-style call site breaks.

The fix in this file is mechanical. I change the two mapper reads to call the getter functions. I retype flightProductId as PublishSubject<String> built with PublishSubject.create(). FlightOverViewAndWebCkoPresenter already calls flightProductId.onNext(productKey). A PublishSubject keeps that working and gives subscribers the same hot, no-replay stream I expect they rely on. I stay with PublishSubject instead of widening to Subject, which the results interface now does for confirmedFlightSelection. Nothing here needs the looser type, and keeping the concrete type leaves subscribers in other code untouched. I still need to check that those subscribers don't depend on anything specific to the old type.

The edge cases stay the same. The guard in getFlightSelectedRankAndTotalLegRank keeps its strict less-than, so any legIndex equal to or above the selected-leg count still returns null, and lookups only happen for legs already chosen. getOldPriceForCreateTrip still assumes an offer for the selected legs exists. If the getter can return null, this was already a risk with property access and I am not changing it. Calling getFlightOfferForSelectedLegs() is a plain call at the same point in the flow as the old property read, so timing and the price value should not change.

Other parts of this file also reach the mapper. I should look for any remaining property-style access to the mapper's getters or the unclear Rx import. The same goes for related overview and checkout code, because anything left over would fail the build the same way.

Tests should fix the observable behaviour. getFlightSelectedRankAndTotalLegRank should return the leg's rank paired with the result count when legIndex is below the selected count, and null when it is equal or above. getOldPriceForCreateTrip should give the string form of the create-trip mapper's old price for the selected offer's total amount. A value pushed to flightProductId should reach a subscriber that is already attached.